The SDK creates a new Volley request queue almost every time it loads an image or sends a request. This happens in the sign-up profile page avatar, game list and profile adapters, game detail, messages, push registration and pre-login. Each new queue starts its own worker threads and never stops them, so threads and memory pile up as the user moves around. All of this network work should share one queue for the whole app.

Right now the InfoUploadView builds an ImageLoader on top of Volley.newRequestQueue(context) whenever the model has an avatar URL. The adapters and detail views do the same thing. Some callers are worse. They create a throwaway Volley.newRequestQueue(activity) that they never use, then a second queue on the application context, and then call mQueue.start() on a queue that newRequestQueue has already started. None of these queues are ever stopped. My plan is to route every caller through one lazily created queue, NetworkHelper.getRequestQueue(context), which I expect to build it on the application context. That way passing an activity does not leak the activity. I prefer this to keeping a queue per class, because one queue also shares the cache and dispatcher threads.

Callers must stop calling start() and must drop the unused queue creation. Any code that stops or cancels the queue needs a check, because stopping a shared queue would break every other caller. A test should show that repeated calls, even with different contexts, return the same instance, and that avatar loading on this page still hands the saved file to InfoUploadController.